The repository injector classes are inconsistent. Some implement an unclear `g.a` interface and name their static methods `set...`, while the newer injectors use `inject...` and implement nothing. Align DocumentsPrivacyInjector with the `inject...` convention so every injector reads and is called the same way.

DocumentsPrivacyInjector currently declares `implements g.a<PrivacyDocumentsScreen>`, but it only holds two static methods. They are `setPrivacyRepository` and `setDocumentsRepository`, and each assigns one field on the screen directly. The interface adds nothing those static helpers use, and its meaning is unclear. The `set` prefix also makes the methods look like ordinary setters on a bean. Injectors elsewhere, such as the upload, activity and switches ones, are plain final classes with `injectX(instance, value)` methods. So I'm dropping the interface and renaming to `injectPrivacyRepository` and `injectDocumentsRepository`. Keeping both the old and new names as aliases would only preserve the inconsistency.

Behaviour does not change. Each method still writes only its own field, so call order doesn't matter and an unset field keeps its earlier value, as the class comment says. Every caller of the old `set...` names, probably in component or fragment setup code, has to be updated. The same rename is happening in DocumentsInjector, ReportsInjector, DocumentsUserInjector, ContactsInjector and BeneficiaryDetailsInjector. A test should call each `inject` method on a PrivacyDocumentsScreen and check that only the matching field is assigned.